Do-not-disturb windows that cross midnight, such as 22:00 to 07:00, never take effect. Incoming calls during such a window ring through instead of being rejected as busy. Overnight quiet hours are the most common setup, so they should work like same-day windows do.

In SIPCallManager, the DND window check compares the current hour and minute against startHour and endHour. A strictly-inside hour matches on its own, and boundary hours also check the minutes. All of this assumes start comes before end on the same day, and the existing comment says so: a range like 22:00 to 07:00 can never satisfy hour > startHour && hour < endHour. I plan to branch first on dndStartTime > dndEndTime, which are minutes of the day. In that case the current time, as hour * 60 + minuter, is inside the window if it is at or after the start or at or before the end. Both bounds are inclusive. The same-day path stays untouched, so existing behaviour for windows like 09:30 to 11:15 doesn't change.

In IncomingCallRulesTest I'll add a case that picks an overnight window containing the current hour. Before noon that is 22:00 to the current hour's :59. Otherwise it runs from the current hour to 06:00. The test asserts HANGUP_REASON_USER_BUSY, placed before DND is switched off.